The store poster QR code built in StoreQRCodeActivity uses field names that no longer match the StoreQRCodeInfo data model. The payload should carry the store's id, name, address, action and timestamp under the model's current property names, so the activity compiles and scanners read the expected keys.

Right now the activity builds a StoreQRCodeInfo from the logged-in store inside a try block. It passes userId (force-unwrapped), culName falling back to "", an address made by joining city, area and address, the constant "SCAN_S_POSTER", and the current millis as a string. These go to the named arguments userId, userName, accountAddr, sendType and sendTime. The model in the network dataModule package probably now uses storeId, storeName, address, action and timeStamp, which would make these named arguments break the build.

I am only renaming the arguments. The values and how they are computed stay exactly the same, so the `!!` on userId and the concatenation of city and area are unchanged. One thing to watch: inside store.run, a parameter named address is fed a value that reads the store's own address property. The right-hand side still resolves to the receiver's property, but it is worth a quick look. I still need to check how storeQRCode is serialized later, since Gson keys will follow the new property names. A test should confirm the JSON for the encoded QR code contains these keys with the same values as before.